The subscription option dialog still extends the old shared dialog base class in the common base package, while other dialogs are being moved onto the project's injection-aware dialog base. It should use that same base so that every Hilt dialog is built on one consistent foundation.

Right now SubscriptionOptionDialog is annotated with @AndroidEntryPoint and extends GlobalBaseDialogFragment. It hands that base the binding type FragmentSubscriptionOptionDialogBinding and SubscriptionBindingInflater. The same move is happening in BaseNotebookBindingFragment, InvoicingQuoteOptionDialogFragment and PredictionPopUpDialogFragment, all of which switch to InjectedDialogFragment from app.injection. This dialog should follow, so the old base does not survive on one stray class. The generic parameter and the inflater argument look like they carry over unchanged, and the Hilt annotation stays where it is. So the change is the import plus the supertype, with no rewrite of the dialog's body.

I still need to check that InjectedDialogFragment takes the same Inflate type that SubscriptionBindingInflater provides. I also need to check that it exposes whatever binding accessors and lifecycle hooks this class uses.

A test should open the dialog and confirm that its binding inflates and its subscription list shows. It should also confirm that the fragment result still reaches the caller.